The speaker detail screen's holder still depends on the old libcore locations: it imports BaseViewHolder from the base package and uses libcore's ScrollableViewPager for its tab pages. Other holders and tab screens across the app are moving to the unified holder package and the app's own view pager. This file has to follow suit so everything builds against one consistent set of classes and the tab pager behaves the same everywhere.

SpeakerViewHolder extends BaseViewHolder from com.baidu.duer.libcore.base and keeps a ScrollableViewPager field named viewPager. It fills that field by casting rootView.findViewById(R.id.detail_viewpager). It then sets an offscreen page limit of 1 and registers itself as an OnPageChangeListener. The project is consolidating BaseViewHolder into com.baidu.duer.libcore.holder. TabActivity, TabBaseFragment, the Wi-Fi configuration view and several fragments now import it from there. The tab holders are also dropping libcore's ScrollableViewPager in favour of NoScrollViewPager in the app's base.view package. If this holder stays on the old imports, it probably stops compiling once the old classes go away, or it ends up with a mismatched type. So I repoint the BaseViewHolder import and retype the public viewPager field and its cast to NoScrollViewPager.

The cast only holds if the detail_viewpager element in the layout XML is declared as NoScrollViewPager, so that layout still needs a look. Otherwise the cast gives a ClassCastException at runtime. Callers that read speakerViewHolder.viewPager and expect the old type also need checking. NoScrollViewPager must keep setOffscreenPageLimit and addOnPageChangeListener; it probably extends ViewPager. A test should inflate the speaker screen, confirm that the holder binds without a cast failure, and confirm that page-change callbacks still fire when tabs are switched.